On a phone-sized screen, the thirty-days workout runner is hard or impossible to get through. The countdown screen's Skip button and the exercise card's Next button are supposed to be tappable, but on a small screen they can end up squeezed to nothing or pushed past the screen edge, so a real tap never reaches them. The existing tests press these buttons by calling their click handlers directly, so they pass anyway. Both buttons should have room and respond to a real tap on a typical phone screen. There should also be a test that catches this layout problem.

The runner tests currently drive a day through a single helper, runDay. It builds IntermidiateExerciseList with the level flag and clicks button_down. It then takes the started intent and loops: it builds the runner, skips each countdown, presses each card's button and collects the card headers until something other than a card appears. Every press in that loop works on the view object directly. Because of that, a button with zero size, or one sitting below the bottom of the window, still fires. None of the existing tests would notice if the layout hid Skip or Next on a small device.

The layout fix itself lives in the resource files, and I still need to look at which constraint lets the buttons collapse or drift off screen at phone dimensions. Here I want a test that fails for that reason and passes once the layouts give both views room. The screen size has to be pinned, so I'll run the test under a Robolectric Config with qualifiers w360dp-h640dp, which is a common phone size. The default Robolectric display would not expose a problem that only shows at that size.

To get a runner without running the whole loop, I'll split the first half of runDay into a startDay(flag) helper. It opens the day list, presses button_down and returns the intent it starts. runDay then calls startDay and keeps its loop as before. The new test builds ThirtyDaysBeginner from startDay(0) and idles the main looper so the countdown fragment is in place. It then taps R.id.skip and expects the shown fragment to be a RestFragment. Next it taps that card's R.id.fab and expects the next started activity to carry index 1. That covers both buttons a user needs to get from the first countdown to the second exercise.

The tap helper is the important part. I could assert on getVisibility, or keep calling performClick, but neither proves a finger can reach the view. The helper will therefore check three things. First, the view's width and height are both positive. Second, its location in the window lies fully within the decor view: the left and top are at least 0, and the right and bottom edges are no further than the decor view's width and height. Third, it sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the decor view's dispatchTouchEvent. Sending the touch through the whole hierarchy means an overlapping sibling that steals the touch also fails the test. Android posts the click after ACTION_UP, so the helper idles the main looper afterwards. The failure messages use the view's resource entry name so it is clear whether skip or fab failed.

Edge cases: a view that is laid out but has zero height would pass a visibility check, and the size assertion catches it. A button that is partly clipped at the bottom fails the bounds check even if its centre is still on screen, and that is the stricter behaviour I want. The up event uses a later event time than the down event, so it should read as a tap rather than a long press. This test never reaches the congratulation screen, so it adds no tracker or preference state for other tests to depend on.

While reworking the helpers, I'll also fix a misplaced Javadoc. The comment about the congratulation screen, confetti and marking today currently sits above assertCards, whose own one-line comment follows it. It belongs on assertCongratulated, so I'll move it there and leave assertCards with just its own comment.